The generated data-binding classes, such as TipsTitleBinding and its siblings, override their lifecycle hooks under unclear single-letter names (F, K, m, h0). Reading and maintaining them is hard. The methods should carry descriptive names that say what they do: report pending bindings, invalidate everything, execute bindings and request a rebind.

Today TipsTitleBinding overrides F, which reports true when mDirtyFlags is nonzero. It also overrides K, which sets mDirtyFlags to 1 under the lock and then calls h0, and m, which reads and clears the flags under the lock before binding captionText. The constructor ends by calling K. The names say nothing about intent. Even the comment in m still refers to "a concurrent K call". I want to rename F to hasPendingBindings, K to invalidateAll, m to executeBindings and h0 to requestRebind.

This is a pure rename, so the behaviour has to stay identical. The locking and the single dirty bit stay as they are. The base class declarations have to change with the overrides, and so do every sibling binding, such as ImageFilterBinding, FavoriteSearchBinding and ImageCoverBinding, and every caller. If any of them is left behind, @Override stops compiling. Renaming only some of the classes is not an option for that reason. I still need to check the other callers of the old names across the project. I should update the stale "K call" comment as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.